The trucks-and-packages step of the subscription flow fetches lookups when it loads, but the request keeps running after the screen is destroyed. If it fails late, the failure handler calls into a view that is already gone and can crash. The subscribe screen has the same problem with its own lookups request. Separately, whatever package the user picks is always saved with id 1, so the chosen package is lost. The request should stop when the presenter is destroyed, a late failure should not crash, and the selected package should keep its real id.

Right now the presenter calls lookupsUseCase.executeLookups(), subscribes on the main thread and throws away the result of subscribe, so nothing can cancel the request. destroy() is empty, and the comment above initialize() says all the lifecycle callbacks do nothing. Because there is no observeOn, the callbacks run on whatever thread the use case emits on. A response that arrives after teardown still reaches onFetchLookupsFailure, which calls getView().errorInitializationFailure without checking for a null view. setupPackagesAndTrucks logs the incoming package id and then overwrites it with setId(1) before storing it on the subscription. That is simply wrong, so I am dropping that override and storing the package as given.

The code points to the simpler fix of adding a null-view guard to each callback, but that alone lets the request run to completion for nothing. I will keep the Disposable returned by subscribe in a field, dispose it in destroy() and clear the field so a second destroy does nothing. There is only one request, so one field is enough and a CompositeDisposable is not needed. I am still adding a null-view guard to the failure path, because an error could be delivered before disposal takes effect. onFetchLookupsSuccess probably needs the same check, and I still need to look at it. SubscribePresenter starts lookups in the same way, so it gets the same field and disposal in its destroy(). Both comments above initialize() need updating, since destroy now does something.

Tests should check three things. After destroy(), a pending lookups emission or error never reaches the view. A failure arriving with a null view does not throw. A package passed to setupPackagesAndTrucks keeps its own id on the subscription. Calling destroy() before any fetch has started should also be harmless.